References to the Home destination point at a nested Screen.Home that does not resolve against the Home screen class as it exists in com.priroria.linmusic. Every such reference needs to name the real class so the transition logic and the library-event navigation compile and still reach Home.

In the kind 8 branch of StateFlowTransform, the code casts scope.getTargetState() to NavEntry. It compares its screen with Home.INSTANCE through EqualityUtils.areEqual. When the target is not Home, it builds a fadeIn with specs.delayedTween(420, 100, LinearEasing.EASING) inside togetherWith. The import names com.priroria.linmusic.Screen.Home, but the Home singleton lives under the package as a class literally named Screen$Home. The name is unusual, and it is unclear why it is spelled that way. So the import does not resolve. I will point the import and the comparison at Screen$Home.INSTANCE and leave the comparison itself and the transition recipe untouched.

The Kotlin TaggedFlowCollector has the same problem. There the name needs backticks because of the dollar sign. It also needs an explicit .INSTANCE in navigate(...), since the class is probably not usable as a Kotlin object there. Other references to Screen.Home elsewhere probably need the same fix and still need a look. Tests should check that a transition whose target is Home skips the non-Home branch and any other target takes it. They should also check that a non-ADDED library event, or an ADDED event with a payload, still navigates to Home.